ActivityLifecycleCondition and the other playback conditions still extend the old local condition base class. They should move to the shared condition base in the heymedia library, so every condition follows one common contract. For this class, the owner's initial lifecycle state and the caller's list of states must reach the new parent in the right places. That keeps its observed value unchanged.

Today ActivityLifecycleCondition extends BaseCondition<UnifiedAndroidLifecycle.State>. Its constructor passes Arrays.asList(stateArr) first and initialState second. The class observes nothing until init runs, so its value must stay initialState until then. The shared base takes its arguments the other way round: the initial value first, then the list. NoOpCondition's typed call shows this, with (Boolean) null followed by (List<Boolean>) null. If I only swap the superclass and import and keep the old call, the list and the state land in the wrong slots. So I reorder the call to super(initialState, Arrays.asList(stateArr)). I also update the javadoc to name the new parent and say the list comes after initialState.

Calling with no varargs still gives an empty list, not null, and the comment should keep saying so. The rest of the package moves at the same time, with its own fixes. NetworkTypeCondition drops the Object[] cast, the Boolean subclasses get typed parameters, and PlaybackErrorCondition swaps setActive(false) for evaluate(false). Other callers of the old base probably still need a look. A test should pin two things: before init, the value equals the given initialState, and the provided states arrive intact, including the empty case.